When a web login asks for approval while the app sits in the background, the user may never see the approval screen. The request should wait and open when the user returns to the app, so they can still confirm the login rather than finding it silently lost.

The account tests cover a web login approved in the foreground and refused or stale ones. None covers a request that arrives while the app is in the background. There, a screen opened straight away either fails to appear or pops up over whatever the user is doing. I would rather hold the request and open the approval when the app comes back to the front than start an activity from the background. The app-side handling probably needs a look so that a pending request survives until resume.

The test should pin down that whole sequence. It signs in as demo1 and drains any activities already started. It goes home and has the server ask approval for "10001". It then idles for 1500 ms and asserts that nothing was started. After Host.back(), PCAllowLoginActivity should follow within 3000 ms. Clicking tv_confirm_login should finish it, and the server's approval for that uuid should read "1".